When the request-callback bottom sheet opens with a goal name already passed in its arguments, the "request_call_back_bottom_curtain_viewed" analytics event is logged twice. It fires once at init and again when the goal info arrives. That inflates view counts. Each time the sheet is shown, the viewed event should be recorded exactly once.

At the moment, init sends "request_call_back_bottom_curtain_viewed" whenever goalName from the arguments is non-empty. Later the goal info observer overwrites goalName with the fetched name and sends the same event again, with no condition. The comment above that call already admits the duplicate. The problem is that the two sending paths don't know about each other. Only one of them should fire, whichever runs first. I'll add a per-fragment flag, viewedEventSent. Both places set it when they send, and the observer skips its send if the flag is already true. I don't want to drop the observer's call altogether, because when no name is passed in the arguments that call is the only one that fires. A flag also holds up if the observer delivers more than once. trackBottomCurtainViewed in the observer is a separate call and stays unconditional.

There is one edge case. When init sends first, the event carries the argument name, not the fetched one. Click and close events still report the fetched name because goalName is still overwritten. Tests should check three cases: a non-empty argument name logs the viewed event once, an empty argument name logs it once with the fetched name, and repeated goal info emissions don't log it again.